When an update is available, the app starts an immediate update flow, even though the request code used is named for a flexible update. If the user cancels, the app restarts itself. The update offer should be flexible, so users can keep using the app. Cancelling should simply dismiss the offer, not restart the app.

Today AppUpdateImpl calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE while passing REQUEST_CODE_FLEXI_UPDATE. The class also implements InstallStateUpdatedListener, which probably means the flexible download path is meant to be used. In the result handler, Activity.RESULT_CANCELED shows a "CANCELED" toast and then calls context.restartApp(), with a comment saying the restart goes through MainActivity. Restarting on cancel is jarring. It also runs MainActivity's launch routing again, which now depends on ordering: onNewIntent before launchFragments, and a push clearing isLaunch. So the relaunch could disturb the screen a push just opened.

My plan is to switch the type to AppUpdateType.FLEXIBLE and drop the restart, keeping only the toast. I'll leave the RESULT_OK branch as it is. I still need to check that the install-state listener completes a downloaded flexible update. A test should check that a cancelled result leaves the current activity running and starts no new activity.